The Whirl effect's controls are crossed. The angle slider changes the whirl radius, and zooming changes how much the image twists. The angle should set the twist and the zoom should set the radius, so the effect responds as users expect.

Right now `apply` converts `angle.value` to radians and stores it in `whirl.radius`. It then stores `matrix.mapRadius(1f)`, the mapped length of a unit radius, in `whirl.whirl`. The comment even calls that the whirl strength, so the two fields are simply swapped. The fix is to put the radian angle into `whirl.whirl` and the matrix scale into `whirl.radius`, and reword the comment to match. I'm not adding any scaling or clamping. Each value is already in the units its field expects, so swapping them back is enough.

While I'm here, I'll drop the `Float.valueOf(...)` wrapping around `angle.value` and `pinch.value`. The value is probably already a float, so boxing and unboxing it adds nothing. The same cleanup applies to the other effects that read slider values this way. The pinch is set once and then overwritten with the origin-offset form, where width 500 and x 100 adds 1. That logic stays as it is.

A test should pin down three things. With an identity matrix, `whirl.radius` is 1 and `whirl.whirl` equals the angle in radians. Scaling the matrix changes only the radius. The pinch offset example from the comment holds.